The blast open-view tracking event still records its source with the older blast source enum, while the blast flow's navigation arguments and the blast-use event now describe where a blast was opened with the swipe-feed source type. The open-view event should report that same source type, so analytics stay consistent across blast events.

Right now `BlastOpenViewTrackingEvent` stores `source` as `BlastSource` and exposes it through both its constructor and `getSource()`. Alongside it, it carries a separate `ShareSource`. Meanwhile `BlastSourceArgument` and the presentation `Argument` are switching their `source` to `SwipeFeedSource`, with `ShareSource` as the enriched source. So whoever builds this event from those arguments ends up holding a `SwipeFeedSource` and has nowhere to put it. I could add a mapping from `SwipeFeedSource` back to `BlastSource` at the call site. But that keeps two enums describing the same origin, and it is one more table to keep in sync. I'd rather retype the field, the constructor parameter and the getter, the same way `BlastUseTrackingEvent` is being changed.

Every constructor caller and whatever reads `getSource()` to build the analytics payload need a look. That payload might depend on enum names or ordinals. `enrichedSourceOf` already switches on the `SwipeFeedSource` ordinal, so the ordering of that enum matters too. A test should build the event with a given `SwipeFeedSource` and assert that `getSource()` returns exactly that value. It should also check that `hasCoins`, `remainingCoins` and `isFreeBlast` still come through unchanged.